The slider view model, like the capture controls view model, the controls provider and the focus controller, builds its flows through helper calls such as pg.e.K, pg.e.V0 and o9.e.q. From the call site alone nobody can tell what these do. Reading the ISO, shutter speed, colour temperature and tint slider setup means looking up each helper to learn whether it filters nulls, switches to the latest value or converts to LiveData. I want these call sites to use the standard coroutine flow and lifecycle operators directly, so the intent is readable in place and behaviour stays exactly the same.

Right now SliderConfiguration picks its flows with a switch on field, and every branch starts the same way. It passes pg.e.K(sliderFlow) into DeviceUtils.withIndexedFlow with a mode number: 19 for shutter speed, 23 and 24 for colour temperature, 25 and 26 for tint, and 17 for ISO. The ISO and shutter speed branches also build their minimum flow from pg.e.V0(pg.e.K(sliderFlow), new FlowOperatorBody(...)). The selected and auto state getters wrap a DelayedFlow in o9.e.q for fields 0 and 1. Those three helpers are not the only opaque calls left on these paths, but they hide intent.

From how they are used, I read pg.e.K as filterNotNull, pg.e.V0 as transformLatest and o9.e.q as asLiveData. The sibling classes support that reading. In CaptureControlsProvider, pg.e.K(pg.e.V0(...)) wrapped in o9.e.q becomes FlowLiveDataConversions.asLiveData(FlowKt.filterNotNull(FlowKt.transformLatest(...))). In CaptureControlsViewModel, pg.e.V0 on the selected white balance flow becomes transformLatest. I still need to confirm that each helper is only a thin forward to the library function. In particular, o9.e.q must use the library's default context and timeout and nothing custom. If it passes extra arguments, asLiveData with no arguments would change when the LiveData stops collecting after it loses observers.

I am replacing the calls directly rather than adding a local named wrapper. A wrapper would just keep the indirection under a new name. FlowKt and FlowLiveDataConversions are already what the other files are moving to, so every file ends up reading the same way. I am leaving xf.b_2.U, Y, o0 and p0 alone. Their meaning is not settled by a sibling rewrite, and guessing at them risks changing behaviour. DelayedFlow and DelayedFlowWrapper, with their integer indexes, also stay as they are. The comments about which kind uses which wrapper are still accurate.

The edge cases are about preserving order and type. filterNotNull has to sit directly on sliderFlow in every branch, inside transformLatest where transformLatest is used, as before. Otherwise nulls would reach FlowOperatorBody or the indexed flow. The constructor casts to CoroutineLiveData through xf.b_2.U, but the asLiveData results in the getters are returned without a cast. That only works if the return type accepts a LiveData. I need to check this compiles against the declared return type. The default branches, which return selectedState and autoState, do not change.

The same mechanical swap goes through the other files. In CaptureControlsViewModel, pg.e.H0 becomes shareIn with Eagerly and replay 0, and pg.e.H becomes distinctUntilChanged. In FocusController, pg.e.K0 becomes stateIn and pg.e.u or pg.e.v becomes combine. Every g5.f_2.y reference becomes SharingStarted.Companion.getEagerly(). In this file I only need the two imports, FlowLiveDataConversions and FlowKt. Once no caller is left, the pg.e and o9.e helpers could probably be removed, but that needs a project-wide search first.

A test should build SliderConfiguration for each field value with a slider flow that emits a null followed by real values. It should assert three things: that the slider, label and minimum flows never see the null, that a rapid new emission cancels the previous transform in the ISO and shutter speed minimum flows, and that the selected and auto LiveData for fields 0 and 1 deliver the DelayedFlow values once observed. Comparing those outputs with the current build would pin down that the behaviour has not changed.